The list adapters wrap every view lookup from the row holder in an explicit cast, such as `(MyTextView) holder.getView(...)` and `(ImageView) holder.getView(...)`. The worker-authorisation adapter has this in both its full bind and its payload bind, and the other list adapters repeat it on every line. The casts add noise, make the bind methods harder to scan, and are flagged as redundant by the IDE. The lookups should read as plain assignments to the declared view type. Behaviour must not change, and both bind paths of the authorisation adapter should stay consistent with each other.

Both bind methods of `BGongWorkerAuthorizeAdapter` fetch their views the same way today. The full `onBindItemHolder` gets about ten views, including the head image, the linkman flag, the name and phone texts, the three `LabortypeTextView` status labels, the authorise button and the check image. The payload overload gets just the button, the check image and the linkman flag. Every one of these goes through `holder.getView(id)` with a cast to the declared local type in front of it. The casts only repeat the type already written on the left-hand side, so they add nothing the reader needs.

This cleanup depends on `SuperViewHolder.getView` being declared generic in the return type, in the form `<T extends View> T getView(int)`, so that the compiler infers `T` from the assignment target. That signature needs a look before I go ahead. If it returns plain `View`, the holder has to change first. Otherwise none of the adapters will compile once the casts are gone. The same pattern sits in `BgongSigninListAdapter`, `BGongApplyrecordListAdapter`, `PromoteRewardListAdapter`, `AcceptOrderjobListAdapter` and `AtWorkingListAdapter`, so I'll make the change across all of them together rather than leave a mix of styles.

Runtime behaviour should be the same. With an inferred generic return, the checked cast still happens at the call site, because erasure puts it there. So an id that maps to the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. `final` modifiers on locals, for example the check image in the sign-in adapter, stay as they are. I won't touch the binding logic: the circular Glide head image, the `getLeader()==1` visibility toggle and the text setters all stay as they are.

The comment above the payload bind warns that it must match the full bind, or the two paths will drift apart. That is why I update both lookup blocks in this adapter in one pass, with the same view ids and types. The payload path still calls `super.onBindItemHolder(holder, position, payloads)` first and then reads the bean from `getDataList().get(position)`. I'm not touching the position-capture concern the earlier comment describes either. That needs its own fix and is outside this cleanup.

Most of the checking is done by the compiler. Every adapter has to build without casts, and type inference has to resolve each local to its declared type. A quick sanity test should bind a row in each adapter, both a full bind and a payload bind for the authorisation list. It should confirm that the same views are populated and that the linkman flag and check state toggle as before. A test that binds with a mismatched view type should still throw at the lookup.